The login repository is hard to read and awkward to call. Its methods take and return types with unclear names. Responses are checked through single-letter accessors, so it is hard to tell which call tests success and which reads the body, code or message. Some method names mislead or are misspelled: validateUSer has a stray capital, and vehicleOtp and vehicleLogin do not say that they verify an OTP and a vehicle number. I want readable parameter and result types, plain response handling and accurate method names, with the same success, failure and exception behaviour as today.

Each method in LoginRepository follows the same shape. It takes an r_2, passes it straight to an ApiProxy.api call, and tests response.c() for success. On success it reads response.b and builds an ApiResult from the body's data and its errorViewModel. On failure it builds an ApiError from response.a() and response.d(). Any Exception becomes an ApiResult whose error carries the message and the exception. The JSON-style methods return ApiResult<o_2>. None of these names says what it is. Reading the code means remembering which letter is success, which is the body, and which are the code and the message.

The callers already think in terms of RequestParams. ValidateUserCoroutine wraps its request as RequestParams(request) before calling validateUSer. So I will have the repository accept RequestParams and hand the API its json. The response handling moves to the standard isSuccessful, body(), code() and message(). For the methods that return loose JSON, I will wrap body?.data in JsonNode through let, so a missing body or missing data still gives null data rather than an empty wrapper. verifyVehicleOtp and verifyVehicleNumber keep their typed payloads, DriverParamedicModel and VehicleInfo. I also need to fix the KDoc on verifyVehicleOtp so it no longer names the old type.

verifyVehicleNumber is different because it builds its own parameters. I will build a JsonObject directly with addProperty for "type" and "vehicleNumber" instead of going through RequestParams. Both keys are still always sent and the values are still not checked. The nine near-identical try blocks clearly invite a shared generic helper. I am leaving that for now and keeping each method's shape as it is. This change is about names and types, and folding the methods together at the same time would make it harder to confirm that nothing else moved.

Behaviour that has to stay exactly as it is:

- A null body still yields a result with neither data nor error.
- The non-success branch still reads no body and only sets code and message.
- Only Exception is caught.
- validateUserOtp still sets RetrofitObject.extraHeaders to null inside the try before the request.

I will only be renaming accessors around these paths, not touching their conditions.

The renames reach other files. ValidateUserCoroutine has to call validateUser. OtpViewModel has to call verifyVehicleOtp. VerifyVehicleNumberCoroutine, which reaches the repository through viewModel.disposables, and the VerifyVehicleNumberContinuation class have to call verifyVehicleNumber. The ApiProxy.api interface probably needs its parameter types to accept the JSON form, and I still need to check that. I also need to look at whatever consumes the o_2 results from forgotPassword, resendUserOtp, resendVehicleOtp, userOtp, validateUser and validateUserOtp, since those now receive JsonNode. Any other caller of the old names should be found by searching rather than assumed absent.

A test should stub the API and check four cases:

- A successful response with data produces wrapped data and any errorViewModel error.
- A successful response with a null body produces an empty result.
- An unsuccessful response maps code() and message() into ApiError.
- A thrown exception is captured with its message.

For verifyVehicleNumber, the test should check that the request object holds both "type" and "vehicleNumber" with the given values. For validateUserOtp, it should assert that extraHeaders is null after the call, whether the call succeeded or failed.